The delivery-subscription and account-edit screens each carry their own copy of the same plumbing: hiding cart, search and scan and setting a title-only toolbar; pushing a new screen onto the back stack; reporting a result to the calling screen and going back; and showing a centred error dialog that dismisses on tap. The copies have drifted. The sign-up screen writes its toolbar visibility as a bare 0 where others say View.VISIBLE. The screens should behave identically through one shared path, so that a fix or tweak to any of these behaviours lands everywhere at once.

In DeliverySubscriptionSignUpFragment, openPage builds a StaticWebViewFragment by hand, with "URL" and "TITLE" in a Bundle, and replaces R.id.fragment_container under the tag "morewebviews" with back-stack name "deliverySubscriptionSignUp". openPaymentPage and the non-target branch of submit repeat that replace-and-addToBackStack sequence for the payment and landing screens. On success with a target, submit calls target.onActivityResult with Activity.RESULT_OK and an Intent carrying "create_subscription_res", then pops the back stack. Errors go through displayError with a null argument, a dismiss-on-click listener and Gravity.CENTER. onPrepareOptionsMenu hides three menu items and calls showCustomActionBar with ActionBarProperties(0, GONE, GONE, plan type). The plans, cancel-plan, email-edit and password screens each hold a near-identical copy of the toolbar code, along with some of the others.

The cause is simply that nothing shared exists for these patterns, so every screen spells them out. BaseFragment already wraps showCustomActionBar, so it is the natural place for the rest. I'm giving it a title-only toolbar helper that hides the three items and passes View.VISIBLE for the first property, and a finishWithResult that sends RESULT_OK plus the Intent to the target fragment and goes back. Fragments then use a replaceFragment(fragment, tag, backStackName) helper and a two-argument displayError. I still need to confirm that this overload exists, or add it, and that it defaults to a dismissing listener and centred gravity so the dialog looks the same. I'd rather do this than a separate helper object or a Kotlin extension file. These all need the fragment itself (targetFragment, parentFragmentManager, the activity's toolbar), and every screen already extends BaseFragment.

Some edge cases matter. The sign-up, plans and cancel-plan screens passed 0 where the email and password screens passed View.VISIBLE. Since View.VISIBLE is 0, moving it onto the shared helper shouldn't change what it shows. submit still checks targetFragment before calling finishWithResult, because with no target it must open the landing screen instead; that branch has to stay. The cancel-plan screen popped the back stack even when no target was set, so finishWithResult must still go back when the target is null. Otherwise that screen would get stuck after a successful cancel. The email and password screens called goBack() rather than popping directly; I should check that goBack does nothing beyond popping, so that routing them through finishWithResult doesn't drop a step. The web view now comes from StaticWebViewFragment.newInstance(url, title), which must write the same "URL" and "TITLE" keys the fragment reads.

Once the sign-up screen no longer references Activity directly, its android.app.Activity import goes, and the same holds in the cancel-plan, email and password files. Imports such as Bundle, View and ActionBarProperties may become unused in some of these files and should be tidied. The deprecated setTargetFragment call in openPaymentPage stays as it is; moving to the fragment result API is a separate job.

A test should pin down a few things. A successful sign-up with a target delivers RESULT_OK with "create_subscription_res" to that target and pops back. Without a target, it pushes the landing screen tagged "deliverySubscriptionLanding" under back-stack name "deliverySubscriptionSignUp". The FAQ and payment pages land under "morewebviews" and "checkoutCreditCardWebView". The toolbar hides cart, search and scan and shows the PLAN_TYPE title. The error dialog is centred and dismisses on tap.